On the diamond exchange screen, tapping submit with a number that is not a whole number within int range (for example a very long string of digits) crashes the app. Such input should be rejected with the same "enter the amount" toast that empty input gets.

Today the submit handler only rejects an empty field or the exact text "0". Anything else goes straight into Integer.parseInt. That throws NumberFormatException for a value beyond int range, and for any non-numeric text if the input type allows it. The exception is uncaught, so the activity crashes. I could try to guard against this with a length check or a digits-only pattern before parsing, but that still gets the overflow boundary wrong. Letting parseInt decide and catching its exception covers every case exactly.

On failure I show the same "输入要兑换的美钻数量" toast and return before the exchangeType switch, so exchangeAmount is not set. I'll update the comment above the check to match. A test should show that an overlong digit string and a non-numeric string each produce the toast and no crash, and that a valid amount still reaches the limit check.